The test support class carries its own hand-written reflection helper for reaching into private fields, such as a screen's presenter or a view's listener. It duplicates what the test framework already provides, forces callers to declare checked reflective exceptions, and makes every call site cast its result. The test helpers that peek at the diary's action mode and the swipe-to-refresh listener should read these fields without that boilerplate. The tests should behave the same as before.

Today AppSession exposes a static field(owner, name) that climbs the class hierarchy with getDeclaredField, makes the field accessible and returns it as Object. It throws NoSuchFieldException once it runs out of superclasses. In HomeAndDiaryTest, actionMode and pullToRefresh use it to get the DiaryDay presenter, the adapter's ActionMode "mode", and SwipeRefreshLayout's "mListener". Because it returns Object and throws ReflectiveOperationException, each caller casts and carries a throws clause. Robolectric already ships ReflectionHelpers.getField, which probably also walks superclasses, returns a generic type inferred from the assignment, and wraps failures as unchecked exceptions. So I'll switch to that and delete the homemade helper along with its java.lang.reflect.Field import.

With assignment-driven inference the presenter and mode reads need no cast. For the listener I call onRefresh straight on the result, so there is no assignment to infer from, and I give the type argument explicitly as SwipeRefreshLayout.OnRefreshListener. The throws clauses on both helpers go away. I still need to check whether any caller of these helpers declared throws only because of them, and whether any other test file imports AppSession.field. If one does, it breaks once the method is gone. A missing field name should still fail the test loudly, only now as a runtime exception. No new test is needed. The existing diary action-mode and pull-to-refresh tests passing unchanged is what pins this down. Separately, WorkoutsTest can use the simple MainActivity name in backHome, provided the class is imported there.